SessionConfigProvider and its sibling factories implement and depend on unclearly named types, e_2 from nu and a_2 from yv, where the standard Dagger factory and javax.inject Provider belong. They should declare Factory and Provider directly, so the code reads clearly and fits normal Dagger wiring.

SessionConfigProvider implements nu.e_2 for OtherResultMapper. It holds a yv.a_2 of ResourceProvider, named sessionProvider. Its get() calls provide(sessionProvider.get()). Its static create builds a new instance from the same provider. The types' roles are clear from how they are used, but the names tell a reader nothing. They also don't line up with the dagger.internal.Factory and javax.inject.Provider contracts that callers expect. I'm replacing e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the import, the implements clause, the field, the constructor and create. The behaviour of get() stays as it is.

I'm not adding an adapter or a wrapper around the old types. Their usage matches Factory and Provider exactly, so a direct rename is cleaner. The same rename has to go across the other factories: ConfigStringFactory, ResultFactory and the sync4 handler factories. In ConfigStringFactory, nu.j_2.e becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances to create still need a look. A test should confirm that create plus get() still calls provide with the ResourceProvider resolved on each call.